The play view can crash. Setting a clip region before any clip region exists throws a null pointer error. Also, when a second watermark size has been set, the texture parameters still report only the original watermark size. The view should handle both cases without crashing and should pass the right watermark dimensions to the texture modifier.

When the view builds glTextureParams, it always copies waterMarkSize.width and waterMarkSize.height, even though there is also a waterMarkSize2 field. When waterMarkSize2 is set, it should probably take precedence, so the modifier sizes the watermark correctly. I'll choose waterMarkSize2 if it is non-null and fall back to waterMarkSize otherwise. I'll keep the read at this one place and not change how the fields are assigned elsewhere. If both are null, this still throws. That needs a look at where waterMarkSize is initialised.

setClipRegion writes straight into clipRegion's fields. If clipRegion was never created, it fails. I'll create a ClipParams on first use. That is simpler than requiring callers to set it up first. A test should call setClipRegion on a fresh view and check that the bounds are stored. It should also check that the texture params carry waterMarkSize2's dimensions when that field is set, and waterMarkSize's dimensions when it is not.